The generated protocol clients don't agree on a base class. PhoneContactsClient and CloudDiskCommentClient extend AaceClient, while VerificationCodeClient extends AaceHandler. New service clients are being written against a single invoker base. PhoneContactsClient should extend that same base so every client shares one calling path.

PhoneContactsClient extends AaceClient and imports it from com.belrebex.base.component.aace.handler. It also keeps a lazily created singleton in get(), which is checked again under a ReentrantLock. Sibling clients are moving to AaceInvoker in the same package: CloudDiskCommentClient and VerificationCodeClient are switching, and OrgJoinApplyClient and OnlineSrvClient are new and start on it. Left alone, this client would be the odd one out. For PhoneContactsClient the fix is the import and the extends clause. I'm not adding an adapter or keeping AaceClient around as an alias, because one base class is the point of the exercise.

What I still need to check is that every inherited call this class makes, probably invoke and possibly an async counterpart, exists on AaceInvoker with matching parameters. CloudDiskCommentClient also needs its holders moved from set to setValue. This class imports neither holder, but any holder use elsewhere in it would need the same fix. A compile of the package, plus one test that runs a call through the singleton, covers this.